The word race content controller no longer builds against the APIs the rest of the sync layer exposes. It reaches into Realm internals (raw tables, native queries, result-loading flags) to build its stats query. It calls list, state and preference methods under names that do not match what those types offer. It also never calls the caller's completion callback after the deck list download succeeds or fails. I want the controller to compile against the public APIs, read played-word stats through an ordinary Realm query, and notify the caller when a deck download finishes. Startup order and behaviour should stay as they are.

Right now the constructor builds the RealmWordRaceStats results by hand. It wraps the dispatcher's BaseRealm in RealmQueries, builds a DescriptorOrdering, and constructs a TableQuery from the schema table's native handle, leaving it null when the class is not in the schema. It then creates OsResults directly and flips a loaded flag to force a first evaluation. The table query and the loaded-flag handling depend on fields with unclear names like `e`, `f`, `i` and `k`. The public `realm.where(RealmWordRaceStats.class).findAll()` does the same thing through supported code, so I'll use it. I'll keep the null check on `featureDispatcher.realm`, with its "Attempting realm query with uninitialized realm." message, and I'll type it as `Realm` so `where` is available.

The rest of the breakage is naming. The observable types expose `setItems`, `setState`, `addListener` and `addObserver`, not `setValues`, `setValue` and `observe`, and the interface method is `getBoundItems`. The failure callback is `onError`. The stats words field is a `RealmList<String>`, which also removes the cast in the loop. The default empty values passed to the feature lists and state holders are singletons whose names suggest nothing about emptiness, such as `EndReason.INSTANCE` for a map. I'll replace them with typed `java.util.Collections` empties. For the `WordListChangeListener` instances that switch on an int, I'd rather use two small `DiffResultListener` callbacks: one calls `pickNextWords` when the word list changes, the other calls `updateStartParams` when next words change. That makes each reaction explicit. The registration order stays the same: words listener, realm change listener, excluded words, next words, word hints, then `loadWordList`. The `true` flag still makes each fire immediately.

The real bug is in `downloadDeckList`. Both `onSuccess` and `onFailure` declare a local `completion` set to null and then test it, so the callback the caller supplies is never invoked. I'll call the method's `onComplete` parameter directly, with a null check, since `loadWordList` passes null. I still need to confirm the parameter's exact name and type (probably a `Function0`) against the method signature.

For preferences, the code keeps a `cachedStringK` field on `AppPreferences` and writes through `editor()` and `save()`. Reading `prefs.getString` directly and writing with `prefs.edit().putString(...).apply()` drops the dependence on that field. The saved key and value stay the same: the full deck list URL, stored only when the file write and `updateWords` both succeed. `GeneralUtils.concat`, `SequencesJVM2.writeText`/`readLines`, `ListUtils2.mapOf` and `durationBetween(...).value` have direct equivalents: string concatenation, `kotlin.io.FilesKt` with `Charsets.UTF_8`, `MapsKt.mapOf`, and `timeIntervalSince(...).toMillis()`. The `TableQuery` local and the internal imports go away, and `Realm` and `RealmList` come in. I still need to check `RealmQueries` for other users before deleting anything there.

Some edge cases. The enable flag still gates all of this, so with word race off no query runs. `findAll` on a class missing from the schema will throw where the old path left the query null. RealmWordRaceStats should be a registered model, but I should confirm that. Explicit UTF-8 probably matches the earlier defaults.

A test should check several things. With the feature enabled and a realm present, the stats change listener should fill `excludedWords` with every word across all stats rows. A null realm should still throw IllegalStateException. A successful deck list should write the file, update `words`, store the deck URL, and invoke `onComplete` once. A failed listing should invoke `onComplete` once without storing anything.